The download file helpers call into their libraries through short, unclear names: JSON list reading and writing, screenshot saving, content-URI deletion and storage-volume discovery all go through calls such as `s.a`, `c.s.a` or `b.h.e.a_2.a`, plus a hand-built parameterized type. Nobody can tell what these calls do, and they break whenever the dependencies move. These helpers should use the libraries' documented public APIs and the project's current storage and database entry points, with the same behaviour for callers: same JSON format, same screenshot record and toast, same deletion and volume results.

Right now the helpers work, but every library call in them is hard to read. `writeJsonList` builds its list type by constructing `d.h.a.a.a_2.ParameterizedTypeImpl` by hand, calls `imageLoader.a(t).a(list)` to serialise, and writes through `s.a(s.b(file))` and `buffer.a(json, charset)`. `readJsonList` does the reverse with `s.a(s.c(file)).a(charset)`. The screenshot path chains `c.s.a(...)` with `.a(callback, c.s.b, null)`. `onScreenshotSaved` reads `task.b()`. Deletion builds a `b.k.a.c_2` by hand behind an SDK 19 check and calls `e()` and `a()` on it. Volume discovery uses `b.h.b.a_2.b(context)` and `b.h.e.a_2.a(file)`. From the way they are used, I am fairly sure these are Okio, Moshi, Bolts, DocumentFile, ContextCompat and EnvironmentCompat. I plan to call each one by its public name.

The mapping is mostly one-to-one. The hand-built parameterized type becomes `Types.newParameterizedType(List.class, type)`, and the adapter calls become `adapter(t).toJson` and `fromJson`, so the JSON written and read stays the same. The file I/O becomes `Okio.buffer(Okio.sink(file))` with `writeString`, and `Okio.buffer(Okio.source(file)).readString` for reading. The task chain becomes `bolts.Task.call(...)` with `continueWith(..., Task.UI_THREAD_EXECUTOR, null)`, and `getResult()` in the callback. The volume code becomes `ContextCompat.getExternalCacheDirs` and `EnvironmentCompat.getStorageState`. The "mounted" checks, the handling of the first volume and the loop from index 1 stay as they are. The sibling files are moving to the same names (bolts `Task`, Jsoup `Connection`, `CancellationToken`), so `onScreenshotSaved` needs to take a `bolts.Task` to fit with them.

For deletion I could keep the SDK check and construct the single-document class directly. `DocumentFile.fromSingleUri` is the supported entry point, though, and it probably does the version check itself, returning null below 19. The existing `file != null` guard still covers that case, and `exists()` followed by `delete()` keeps the same logic. On the supported API levels the outcome should match. Below 19 it is worth confirming that null comes back rather than an exception.

Some names change along with the project's own code. `DocumentChecker` now lives under `app.core.storage` and exposes `instance` instead of `INSTANCE`. The screenshot continuation is now `BitmapSaveTask`, not `TakeScreenshotCallback`. The record insert goes through `AppInitializer.database.insertEntry(model)` instead of `AppInitializer.downloads.save(model)`. I still need to check that those exist with matching signatures. I also need to check that `AppInitializer.imageLoader` really is a Moshi instance that exposes `adapter`, and that `TaskRegistry.parseExecutor` fits `Task.call`'s executor parameter.

Edge cases to keep: `readJsonList` still catches `FileNotFoundException` and `IOException`. `writeJsonList` still only logs failures, as its doc comment says. `onScreenshotSaved` still casts the result to Boolean and adds the record only when it is true. The bitmap is still recycled in every case. `existsInSource` still falls back to `File.exists` when the source is empty.

For tests: a round trip of `writeJsonList` then `readJsonList` should return an equal list, and JSON written before this change should still read back. Deleting a content URI for an existing document should return true, and a missing one false. `file:` and schemeless URIs should still delete through `File`. With a mocked completed task, the screenshot callback should insert one finished `DBModel` only when the result is true. The volume list should still skip unmounted or null entries.